The headline page's hot-button click listener no longer compiles. PhoneNumberManager, PublishActionEntity and StatServiceUtil are now found in other packages, and the login check on PhoneNumberManager is now called isLogin rather than isLoggedIn. The listener should build against the current packages and behave as it does today. A logged-out user gets sent to SMS verification, and a logged-in user with an action_url is taken to that page.

This listener tracks the "go_to_hot" event. It then asks PhoneNumberManager whether the user is logged in. If not, it calls PhoneNumberManagerHelp.goes2SmsVerification with the activity and activity.loggedIn. If the user is logged in and entity.action_url is not empty, it jumps through PluginWorkHelper. The code breaks because the imports still point to com.cyrotec.app.mass.manager, plugin.common.entity and app.stat, and because it still calls isLoggedIn. Those classes now live in plugin.common.manager, mass.user_auth.apiEntity and app.util. I will repoint the three imports and switch the call to isLogin. I will not keep a wrapper or alias for the old names. The sibling listener HeadLineActivity$4, the activity itself and the event binder move in the same way, and the code should stay consistent with them.

The branch logic and the comment about checking login live stay unchanged. The same goes for passing activity.loggedIn through. I still need to check that isLogin means exactly what isLoggedIn meant. A test should cover both branches. When logged out, a tap must start SMS verification. When logged in with an action_url, a tap must jump to it.